Sending an invite by SMS from the invite screen shows a "sent successfully" message, but no SMS ever reaches the gateway that is configured in the app settings. The gateway type and URL that the invite task is given are ignored, so the request goes nowhere. Invites should go out through the configured SMS gateway, with the recipient number, sender ID and invite text (including the referral code) filled into its URL template. Without this the invite feature does nothing useful.

The constructor of SendInviteSMSTask accepts smsGateWayType and smsGateWayUrl, but it only stores the sender name, phone numbers, API key and context. In the background work, the request method is hardcoded as "GET", and in both branches the gateway URL is built by running the replace chain on an empty string. So every placeholder substitution (@receivernumber, @to@, @msg, @message@ and the rest) acts on nothing, and smsMessageGatewayURL is always empty. Whatever sends the request afterwards gets no usable address, even though the caller supplied one.

The fix is to keep both values in final fields next to the others and use them. smsSendToPeopleUri takes the configured gateway type, and both branches start their replace chain from the configured URL template. I am not adding a separate lookup of the settings inside the task, because the caller already passes these values in and the other settings reach the task the same way. One consequence is that the isNullOrEmpty check on smsSendToPeopleUri now has real meaning: with an empty gateway type the URL stays empty, where before "GET" always passed the check. A null gateway URL with a non-empty type would fail on replace, so I need to check what callers pass when the setting is missing.

The test for the invite flow should save an SMSGatewayURL with @receivernumber, @senderid and @msg placeholders that points at the test server, plus an SMS_SENDER_ID. It should then send an invite to a number and wait for the server to record the gateway call. It should assert that "to" and "from" carry the number and the sender ID with whitespace stripped, and that "msg" contains the upper-cased domain used as the referral code.